The schedulers work with raw FIFTEEN_MINUTES_MILLIS and THIRTY_SECONDS_MILLIS values, which makes their intent hard to read. A log enters its remind window 15 minutes ahead, and the start notification fires 30 seconds before start. Each scheduler should refer to its timing by a name that says what it means.

ConfScheduleUtils currently exposes only FIFTEEN_MINUTES_MILLIS and THIRTY_SECONDS_MILLIS. These names describe durations, not roles. The remind window, the remind worker's advance and the start-notification lead probably all use these raw durations. A reader then has to infer which fifteen minutes means what. I want purpose-named constants: REMIND_AHEAD_MILLIS and REMINDER_ADVANCE_MILLIS, both defined as FIFTEEN_MINUTES_MILLIS, and NOTIFY_LEAD_MILLIS, defined as THIRTY_SECONDS_MILLIS. A short comment explains them.

I alias rather than replace the duration constants. The quarter-hour snapping logic still needs FIFTEEN_MINUTES_MILLIS as a plain duration, and other callers may depend on it. Because the aliases hold the same values, no behaviour changes. Two names share one value, which looks redundant. It is fine if each name matches how its scheduler thinks about the timing, but I should check whether both names are really needed.

The schedulers then need updating to use the new names. I still need to look at which classes reference the raw constants. A test should pin down that the aliases equal 15 minutes and 30 seconds, so the scheduler timing does not drift.